The showroom posts loader in the post cube no longer builds against the current app and SDK APIs. It still uses the old logger, the old page type and older calls on the showroom info, pagination, response error and dialog builder. The not-found dialog for error code 33 also has a problem: it calls reset() where a button belongs, so the user gets a message with no clear way to acknowledge it. The wanted outcome is a loader that compiles with the current APIs and behaves as before for posts, uploading posts and pagination, and a not-found popup that is cancelable and offers an OK button.

Today the loader is an object that works as a function taking a page, an item, a Pagination<String> and a callback. It casts the item to ShowroomInfo, reads the owner as a User, and queries ShowroomApi for the showroom's posts. On success it puts the info's uploading posts first, appends the fetched page, advances pagination from that combined list keyed by post id, logs each fetched post, and hands the combined list to the callback. On error it only handles code 33. If the page is visible to the user, it builds a dialog with the feed_not_found message, then calls setCancelable() with no argument and then reset(). It shows that popup and resolves the callback with an empty list.

The need comes from APIs moving under this file. The sibling presenter code already logs through Logger in com.talrato.app.log, so AppLogger here is stale. The page parameter is typed as PostCubePage<*>, which probably needs to become PostFeedPage<*>; I still need to check that the presenter calling the loader passes that type. I also have to confirm what the current ShowroomInfo, Pagination, ResponseException and DialogBuilder expose. I expect uploading posts to come from getUploadingPosts(), pagination to advance through updateBoundary with an id selector, and the error payload to be read through getEvent. The dialog builder probably takes an explicit boolean for cancelable and has addOkButton.

The dialog is the one spot where behavior changes and does not just get renamed. Calling reset() right after setting the message and cancelable flag looks wrong. At best it leaves a popup with no button, and at worst it clears what was just configured. Replacing it with addOkButton() and passing true to setCancelable gives the user a cancelable message with an OK button. I'm not going to rework the error handling beyond that, because other errors still fall through unhandled just as before, and widening that is a separate decision.

For the error check I'll keep the same two-step test. First I make sure the event is an ApiError, then I read its code. I'll use getEvent<Any?>() for the type test so a null or non-ApiError event fails the check instead of throwing on a cast. Only after that do I call getEvent<ApiError>() to compare the code with 33.

I'll leave the merge order and the pagination keying exactly as they are. Uploading posts stay ahead of the fetched page and still count toward the pagination boundary, and only the fetched posts are logged one by one. The unchecked casts of item to ShowroomInfo and owner to User stay, as the doc comment says, and so does the repeated cast inside the success branch. The log tag keeps pointing at PostCubePresenters.TAG, which the sibling file now defines, so I should make sure that name resolves.

A test should pin down a few things. First, a success response yields the uploading posts followed by the fetched posts, and pagination is updated from that combined list using post ids. Second, an ApiError with code 33 resolves the callback with an empty list whether or not the page is visible, and shows a popup only when userVisibleHint is true. That popup should be cancelable, carry the feed_not_found message and have an OK button. Finally, an error whose event is not an ApiError, or whose code differs, does not invoke the callback through the code-33 branch.